The generated-style binding class for layout fta, PageLoader2, is built on a homegrown binding base and component holder from the CacheScope packages rather than the standard AndroidX data binding library. Its imports even point at CacheScope.base and read a holder field named component, while sibling bindings use CacheScope.binding and a field named defaultComponent. The class should be an ordinary AndroidX data binding. Its inflate and bind overloads should keep their current signatures and behaviour, so the layout inflates and binds through the standard library like the other bindings being moved.

PageLoader2 is an abstract binding for R.layout.fta with a FrameLayout field and a Toolbar field. Today it extends CacheScope.base.DataBinderMapper. Every non-deprecated factory (inflate with root and attach flag, inflate with only an inflater, and bind with a view) first reads BindingComponentHolder.component into a local that is never used. It then forwards a null component to a deprecated overload. Those overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind and cast the result to PageLoader2.

The sibling bindings (AdapterHolder, NetworkUtils, AdLoader) are moving from CacheScope.binding to androidx.databinding in the same way. This class is the odd one out. It imports from CacheScope.base, not CacheScope.binding, and reads the holder's component field, not defaultComponent. That is probably a dangling reference that would not line up with the others. I don't want to correct that package and field name, because the classes are being moved off that package altogether. So I'm swapping the base class to ViewDataBinding, the component type to DataBindingComponent, and the holder read to DataBindingUtil.getDefaultComponent(). The static inflateInternal and bind calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. As a subclass, PageLoader2 can reach those helpers.

I'm deliberately keeping the existing shape. The default component is still read and discarded, and null is still passed on. The bind helper still takes the component before the view. The explicit (PageLoader2) casts stay, not the type-witness form the siblings use, so the ClassCastException note in the comment stays accurate. Changing how the default component is used would alter behaviour, and that is outside this move. The class Javadoc mentions DataBinderMapper, so it needs updating to name ViewDataBinding. Other bindings in the project probably still extend the old base, and they need a look so nothing is left pointing at CacheScope.

A test should inflate PageLoader2 with only an inflater and with a parent, both attached and unattached. Each time it should get a PageLoader2 whose frameLayout and toolbar are non-null. It should also check that bind on a view inflated from fta returns a PageLoader2 over that view. Beyond that, the main check is that the class compiles against androidx.databinding with no remaining CacheScope imports.